The party game helper calls several shared utilities through short names whose meaning is unclear: one reads the logged-in NIM account from a memory cache, one finds the activity currently on top, and one turns the login object into JSON. Anyone reading the room-entry and invite flows has to guess what those calls do. The wanted outcome is that this helper uses the plainly named utility classes the rest of the app is moving to, with no change in behaviour: same account lookup, same target screen, same bundle contents and same NIM enter message.

Right now the helper gets the NIM account in three places with `k_2.c<LoginInfo>("nim_login_account").account`, feeds it into `AppUtil.buildNimUserName`, and sends `NimMsgUtils.sendPartyGameEnter` when a user id comes back. In the two jump paths it calls `a_2.O()`, safe-casts the result to `SlyActivity` and calls `jumpTo` with 100003 or 100004 and a bundle. In the 100003 path, that bundle carries `b0_2.v(login)` under "login_info". The logic is fine. The problem is that those three names say nothing about what they do, and the sibling files (the party game list screen and the recent-contact fragment) are being moved to readable names at the same time.

I map each call to the utility it stands for. `k_2.c` becomes `CacheMemoryStaticUtils.get`. `a_2.O()` becomes `ActivityUtils.getTopActivity()`. `b0_2.v` becomes `GsonUtils.toJson`. I only swap the imports and the call sites, and keep the same cache key, the same `as? SlyActivity` cast and the same bundle keys and values. I could wrap these calls in small private helpers inside this class, since the account lookup repeats three times. But that would add a layer the other files don't use, and it would make this a refactor instead of a rename. Keeping the call sites line for line also makes the review easy.

The edge cases don't move. The cache read is followed directly by `.account`, just as before, and the code still does nothing to guard against an empty cache entry. If the top activity is not a `SlyActivity`, the jump is still skipped silently. In the lookup around line 242, a held `roomId` still wins over the floating ball's `ddRid`, and the enter message still needs both `userId` and `rid` to be non-null. I still need to confirm that every mapping really is the same function. Above all, `CacheMemoryStaticUtils.get` has to read the same store that the login code writes "nim_login_account" into. If the login side still writes through the old name into some other store, the lookup would break.

After this file, I still need to search the rest of the project for leftover imports of the short names. The files alongside this one handle their own uses, and a mix of old and new names would be confusing. For tests, I want to check that the 100003 bundle's "login_info" string deserializes back to an object equal to `login`. I also want to check that both jump codes reach a `SlyActivity` on top with the expected keys, and that `sendPartyGameEnter` gets the same user id as before for a cached account.